The XSI response code cannot place or draw an image object. An image object's location, width, height, depth and pixel data get parsed but nothing exposes them to callers. The service layer needs to read these values so it can render server-pushed images at the right spot on the screen.

Today XmlImageObject declares its fields, including LOCATION_X and LOCATION_Y as byte fields, and has a constructor taking an XmlNode. There is no typed access to any parsed value. The response handling in the service package is starting to handle image objects and image file objects (it now imports XmlImageObject and XmlImageFileObject and keeps an image position). It needs the coordinates, dimensions, depth and the raw data. Reaching into the XML node from outside would duplicate parsing logic, and the base class already offers getIntegerElement and getByteArrayElement, so thin final getters are the natural fit. XmlImageFileObject is getting the matching URL and location getters, so the two classes should stay consistent.

One edge case is that the location fields are declared with a lowest allowed value of -1 in their field definition. A caller probably has to treat a negative value as "not positioned" rather than as a real coordinate. I should confirm how getIntegerElement reports an absent element.

A test should parse a sample image object and check that each getter returns the parsed value. It should also check that the location getters give the default when the elements are missing, and that getData returns the exact bytes.